The brand markets callback is hard to read and maintain. Its base class, interface, null-check helpers, list-sizing helper and unit return value all go by short, unclear names instead of the ordinary Kotlin runtime names. It also keeps its "last toast" in a different slot from other callbacks, such as the payment types handler, so one error toast cannot reliably cancel another. I want this callback written against the standard Kotlin runtime types and sharing one toast holder with the other handlers. Its behaviour should not change: an error or null batch shows a long toast, and otherwise the spinner fills.

The callback is a two-argument function. When it gets an error message or a null batch, it logs the message, cancels any toast held in `ViewBindings.lastToast`, shows a long toast and stores it back in that field. Otherwise it adds the batch to `activity.markets`, builds a names list sized by `bg.m_2.B0`, fills the markets spinner and attaches a `MarketSelectedListener`. A missing binding goes through `mg.j_2.l("binding")` and then `throw null`. The class extends `mg.k_2`, implements `lg.p_2` and returns `ag.p_2.a`. What these names mean is unclear from the names alone, and every reader has to work them out again.

I am mapping each one to its plain Kotlin runtime equivalent. The class becomes `Lambda` implementing `Function2` and returns `Unit.INSTANCE`. The argument check becomes `Intrinsics.checkNotNullParameter`, and the missing binding goes through `Intrinsics.throwUninitializedPropertyAccessException`. The list is sized with `CollectionsKt.collectionSizeOrDefault(markets, 10)`, which is probably what `B0` did, but I should confirm the sizing matches. The uninitialized-property call throws on its own, so the trailing `throw null` becomes unreachable. I leave it in place so this change stays a renaming and not a control-flow edit. The payment types handler, the profile save callback and the input error displayer get the same treatment, so the callbacks stay consistent with each other.

The toast slot is the part that changes meaning. The payment types handler used `ToastHelper.currentToast`, while this class used `views.ViewBindings.lastToast`. Moving both to `app.ui.ViewBindings.currentToast` gives a single slot, so any handler's error toast cancels the previous one. Every remaining reference to `lastToast`, the old `views` import and `ToastHelper.currentToast` still needs a look. A test should check that a second error cancels the first toast, that a null batch leaves the spinner unchanged, and that a successful batch fills the spinner with market names.